The snapshot header view method that the presenter calls when the user is not authenticated is named hideHeader. It actually launches login for a result. The name and its docs ("Counterpart to showSecurityHeader") mislead readers. Rename it so the contract says what really happens.

Today SnapshotHeaderPresenter.refreshHeader calls view?.hideHeader() when CBLoginCredentials.isAuthenticated is false. The fragment's implementation hides nothing. It calls navigationHelper?.startLoginForResult(151, this). onActivityResult then checks for request code 151 and RESULT_OK, resets the alert indicator and menu item, and reloads alerts. The interface doc calls the method a counterpart to showSecurityHeader, and the doc for hideContent says it hides "separately from hideHeader". Both statements describe behaviour that isn't there. Anyone reading the presenter would assume an unauthenticated user just gets a hidden header.

This is a pure rename with no behaviour change. I'll rename the contract method to startLogin and give it a doc saying it starts login and its result reloads alerts. I'll update the fragment override, the presenter call site, the hideContent doc, and the onActivityResult comment that refers to the method by name. Other implementers of the View interface, such as test fakes or mocks, probably need the same rename and still need a look. A presenter test should check that refreshHeader, when not authenticated, calls startLogin and does not show the notifications dialog.